The Depths Pressure effect ignores its configured base tick speed. The interval between damage hits comes only from the per-level addition, so setting the base interval in the config has no effect. The interval should be the base value plus the level-scaled addition.

In the on-tick procedure, tickTime is first set from DEPTHS_PRESSURE_BASE_TICKSPEED times 20. The very next statement then assigns it again from DEPTHS_PRESSURE_TICKSPEED_ADDITION times 20 times (amplifier + 1). The second assignment throws away the base value. The comment nearby says the interval "also grows with the level", which points to an additive design. The damage side already follows a base-scaled pattern. The fix is to add the addition term to the base rather than overwrite it, and to reword the comment so it says the 40 ticks at amplifier 1 are added to the base interval.

I keep the scaling as it is, with the addition multiplied by (amplifier + 1), and change only how the two parts combine. The barometer branch that follows halves damageAmount. It probably also touches tickTime and still needs a look, since it now acts on the combined value. A test should pin tickTime to (base + addition × (amplifier + 1)) × 20. With an addition of 0, the interval should equal the base alone.